The screenshot-saving utility requests storage permission through single-letter calls on an opaque `we.q0_2` type, so nobody can tell what it does. It should call the permission library's real, readable API with unchanged behaviour, matching the rest of the permission code.

When context is not yet allowed to save, ViewBitmapUtils builds a PermissionRequestHandler with a storage message and requests WRITE_EXTERNAL_STORAGE. It does this through `q0_2.n(activity).h(...).c(handler).l(callback)`, and the result goes on to onStoragePermissionResult. The handler and SettingsReturnCallback are moving to named types: IPermissionInterceptor, OnPermissionCallback and OnPermissionPageCallback, plus calls like XXPermissions.getDenied, isSpecial and isGranted. So this caller has to switch to XXPermissions too, or it will no longer compile against the handler.

The chain probably maps as with(activity), permission(...), interceptor(handler) and request(callback). I'll keep the exact order of calls and the unchecked `(Activity) context` cast, so behaviour stays the same. The lambda keeps the same (permissions, allGranted) shape, and I still need to check that it matches OnPermissionCallback's method. A test should confirm that a denial still reaches onStoragePermissionResult with allGranted false and that a grant still saves the bitmap.